The main activity test reaches into the view's private `mSoundPool` field through reflection and casts it to get the shadow sound pool. That same long expression is written out in more than one place. I want that access written once, so the sound assertions stay short and any future change touches one spot.

Right now `played(int)` pulls `mSoundPool` off `view` with `ReflectionHelpers.getField`, casts it to `SoundPool`, wraps it in `shadowOf`, and calls `wasResourcePlayed`. The intro sound test repeats the same chain a second time to call `clearPlayed` before tapping the bottom of the screen. If the field name or the way we get the pool changes, both copies have to be updated, and the repeated one-liner makes the test hard to read.

I'll add a small private helper, `sounds()`, that returns the `ShadowSoundPool`. Both `played` and the `clearPlayed` call will use it, which means importing `ShadowSoundPool`. I'm keeping `played` as a thin wrapper because the assertions read well through it. The helper fetches the field fresh on every call, so if the view replaces its pool we still check the current one, just as the inline code does now. Test behaviour is unchanged: the kick sound is still played before clearing and not played after the tap that turns sound off.